Whenever any slot on a component changes, every watch is flagged for both config and runtime events, and in a higher bit position. Watchers end up receiving spurious config notifications for runtime-only changes, and the reverse. A change should mark only the matching event kind as pending, so subscribers get just what they subscribed to.

Right now `changed(Slot)` ORs `(Watch.SUB_CONFIG | Watch.SUB_RUNTIME) << 4` into every entry of `watchFlags`. The kind of slot is ignored, so a runtime value change also looks like a config change. The shift by 4 also puts the bits in a higher nibble, not at the `SUB_*` positions, which is probably where the code that reads the flags expects pending events. I'll pick a single bit instead. A config slot (`slot.isConfig() != 0`) sets `SUB_CONFIG`, and anything else sets `SUB_RUNTIME`, both unshifted. A null slot counts as runtime, which matches the existing null guard on the `Sys.app.modified` line, and that line stays as it is.

Other code that tests or clears the shifted bits probably needs to be updated to the unshifted layout. I still need to check the watch-polling side for that. A test should change a config slot and a runtime slot separately and check that each sets only its own bit in every watch's flags. It should also check that `changed(null)` sets only the runtime bit and leaves `Sys.app.modified` alone.